The cookie-copying loop in the coupon detail activity uses the cryptic local name `kkvv` for each split "name=value" pair, which makes the code hard to read. Rename it to something descriptive, with behaviour staying exactly the same.

In CouponLifeDetilAct the page's cookie string is split on semicolons. Each piece is then split on "=" into an array called `kkvv`. When that array has more than one element, its first two elements become a BasicClientCookie, which is added to `cookieStore`. The name `kkvv` tells a reader nothing. It looks like a stutter of `kv` and forces them to work out that it holds the key and value halves. I want a name that states this directly, so I'm renaming it to `keyValue` in the four places it appears inside the loop.

This is a pure rename. The regex splitting, the `dropLastWhile` trimming, the `size > 1` check and the cookie construction all stay the same. Nothing outside the loop body references the variable, so no other code has to change. No new test is needed. The existing behaviour, including how pieces without "=" are skipped, should come out identical.